The UBS profile edit screen no longer matches the code around it. It still relies on the shared CEP, state and city listeners and on old ways of reading the session token, the adapter's selected states and the full list of states. The sibling screens (add UBS, register headquarter) are moving to their own listeners and to those newer accessors. The edit screen should build again and behave as before: CEP lookup, loading states and cities with the saved city preselected, requiring at least one state, and saving the chosen states.

Right now the edit activity adds `CepTextListener` to the CEP field after the `#####-###` mask. It passes `StatesListener` and `CitiesListener` to `API.CityListState` and `API.CityStateId`, with a bare `token`. It checks `myAdapter.selectedStates.size == 0` before saving, assigns `myAdapter.selectedStates` straight to `ubs.statesOfCommercialActivity`, and builds the adapter from `ContantsUtils.getAllStatesList()`. Those names are going away or changing shape. The add-UBS and headquarter screens already switch to screen-specific handlers (`AddUBSStatesResponse`, `HqStatesResponse`, and others) and to `getToken()`. The edit screen has its own counterparts, such as `MyProfileEditUBSCitiesResponseListener`, so I wire it to those rather than keep the shared classes alive for one caller.

The changes are mechanical. I use `MyProfileEditUBSZipCodeTextWatcher`, `MyProfileEditUBSStatesResponseListener` and `MyProfileEditUBSCitiesResponseListener`. The token comes from `getToken()`, the states come from the `allStatesList` property, and the selection comes from `getSelectedStates()`. I could make the adapter expose a mutable property again so the old assignment compiles. But `getSelectedStates()` probably returns a read-only list, and `statesOfCommercialActivity` wants a mutable one, so I take a `toMutableList()` copy at save time. That stores a snapshot of what the adapter has, which is what save needs.

That copy has a consequence. The comments near `ufs()` and the save assignment say the adapter shares the same list object as `ubs.statesOfCommercialActivity`. After saving, `ubs` holds its own list, so those comments need a look. Any code that counts on the adapter changing `ubs` in place before save also needs a check, though the empty check and the save assignment both read the adapter directly. `cities()` takes a `cityName: String?`, and the edit cities listener now accepts a nullable name and forwards it positionally to `setCity`. A null city, as when no city was saved, must still load the list and set `ubs.city` to null without crashing. Error paths stay as they were: hide the progress dialog and alert the message.

Tests should check several things. Typing a full CEP still triggers the lookup through the new watcher. `states(cityName)` loads states and then preselects the given city, and also works with null. Saving with no states selected still shows "Selecione ao menos um estado de atuação". After a successful save, `ubs.statesOfCommercialActivity` holds exactly the adapter's selection.